The theme-loading method in ThemeResources copies its path parameter into a second local, `s1`, right after the null check, and then builds every themed image path from that copy. The alias adds nothing and makes a long, repetitive method harder to read: a reader has to confirm that `s1` is just `s` before trusting any of the paths. This cleanup belongs with similar tidying of redundant locals elsewhere in the codebase. The method should read directly in terms of its parameter. Which resources load, their order, and their paths must not change.

Right now the method returns early when `s` is null. Otherwise it assigns `s` to `s1` and uses `s1` everywhere a themed path is built: the play-time NumberFont, the mini and connect-unable icons, the state, volume, play-control, progress, title, play-list, volume-level and volume-button image arrays, `iconBackList`, and the scrollbar and scrollblock loads. Each path is built with a fresh StringBuffer that appends the base path and a suffix such as "/state0" or "/progress_node". Other images, like the softKeys array, `arrowIcon`, the download icons and "imgs/prepage", use fixed "imgs/..." paths and never touch the local.

The alias has no purpose. Nothing reassigns `s` or `s1` in the lines I'm touching, and a String reference copy can't change behaviour. It only adds noise to a method already full of long one-line array initialisers. The related cleanups in this pass are the same kind of fix: `self`/`dialog`/`cursor` aliases of `this` or of a field in ScrollText, SoftKeyDialog and PlayerPanel, a `list` alias of an array parameter, the `result` and `h` temporaries in ScrollList and ItemCursor, and the misspelt `selectWideth`, which gets merged with its duplicate `listwidth`.

I'll delete the `s1` declaration and use `s` at every place that read `s1`. I could instead give the parameter a descriptive name such as a theme directory. That would touch the signature and every line anyway, and parameter naming is a separate question from removing the alias, so I'm keeping the change minimal and leaving `s` as it is. I'm also leaving the StringBuffer-append style alone: switching to string concatenation or a small path helper would change more lines than a plain alias removal needs.

Edge cases are few. The null guard stays in front of everything, so `s` is never null where it's used, exactly as `s1` never was. I have to catch every use of `s1`, including the two bare `Drawing.loadImage` calls for "/scrollbar" and "/scrollblock" whose results are thrown away, or the method won't compile. Those calls stay as they are; I'm only swapping the variable. The softKeys, link and download arrays and the other "imgs/" loads need no edit.

Nothing outside this method refers to `s1`, because it is a local. The only place I need to recheck is the rest of this method past the lines I'm editing, to make sure no later statement still reads `s1`. The compiler will flag one if I miss it.

For testing, this is a pure refactor, so the check is equivalence. Loading a theme should request the same image names in the same order as before: "<dir>/playTimeNumber", "<dir>/miniIcon", "<dir>/connectUnable", the four state images, and so on. All the static fields (`miniIcon`, `stateIcons`, `volumeIcons`, `playControlIcons`, `progressIcons`, `titleImages`, `playListIcons`, `volumeLevelIcons`, `volumeButtonIcons`, `iconBackList`) and `AppState.numberFont` should end up filled as they were. A null argument should still leave them all untouched.